Dates from the server and the sync feed are parsed by one shared helper, but only one caller in the API service knows that 1/1/1753 means "no date". Other callers, such as the sync task's change timestamps and the source record positions, turn that placeholder into a real 1753 timestamp. Every date parser should treat an empty value and the 1/1/1753 placeholder the same way, as unset. The date parsing should also live with the related media helpers, so there is one place to maintain.

Today the API service's `date(text)` helper calls `DateUtils.parseDateMillis` and then returns null when the text starts with "1/1/1753". That check only runs in that helper. The generic `Long` branch of the value converter falls back to `DateUtils.parseDateMillis` directly. So does the source record reader, which sets `record.position` from the `Changed` attribute and uses -1 only when the parse returns null. In the sync task, several `...Changed` attributes go straight into `duration`, `size`, `length`, `position` and other fields. All of these paths miss the sentinel check and get a real timestamp for the placeholder.

Rather than copying the `startsWith` check into each caller, I am moving the rule into the shared parser and switching callers to `MediaUtils.parseDateMillis`. `date()` then becomes a plain delegate, and its comment should state the contract: empty or 1/1/1753 reads as null. As a result, a 1753 `Changed` value gives `record.position` -1, and the sync fields get null instead of a 1753 value. I still need to check that the code reading those fields handles that. The `Long` branch still tries `toLongOrNull()` first, so plain numeric strings behave as they do now. Every other import of `DateUtils` needs updating, and the crash report uploader also moves to `MyMoviesApp.versionName`.

A test should pin down four things. An empty string gives null. "1/1/1753" gives null, both alone and followed by a time part, since the old check was a prefix match. An ordinary date gives its millis. A numeric string in the `Long` conversion still parses as a number and not as a date.